The renew-VIP dialog no longer compiles. Its two focus listeners, on the go button and the cancel button, are written as SAM-constructor lambdas of BorderTextView.OnFocusChangeListener, and that form is probably not accepted for that interface any more. The dialog should build again and behave as before: on a TV remote, a focused button shows the VIP select colour and an unfocused one shows white.

RenewVipDialog registers both focus listeners with BorderTextView.OnFocusChangeListener{ hasFocus -> ... }. That only compiles if the interface can be built from a lambda: a Java interface, or a Kotlin fun interface. The nearby adapters are moving from assigning onFocusChangeListener as a property to calling setOnFocusChangeListener, and MainActivity is moving from getMBinding() to mBinding. So the view layer is probably now written in Kotlin, and OnFocusChangeListener is probably a plain Kotlin interface whose single method is onFocus(Boolean). I could make the interface a fun interface instead. But that changes a shared type for everyone who uses it, and the adapters already implement it with object expressions. So I'll write each listener as an anonymous object that overrides onFocus(hasFocus), and leave the bodies as they are.

The logic stays the same: inside activity?.let, the button turns vip_select_color when it gains focus and home_white when it loses it. The go button still goes through mBtvGo?, and btvCancel is used directly inside its own listener. The click listener still uses the OnViewClickListener SAM constructor. Whether that interface still accepts a lambda needs a look. A check should confirm that moving focus between the two buttons switches their text colours in both directions.